When I enter the wrong old password on the change-password screen, all I get is a bare "0" toast or nothing useful. The screen should tell me plainly that the original password is wrong ("原密码错误"). A correct change should still go through as it does now.

Right now onSuccess stores responseInfo.result in mResponse and sends message 291 to mPostHandler. onFailure hides the dialog, clears mLoadingMark and toasts msg unchanged. From the note in the forget screen work, Http only calls onSuccess when the state is "1". Any other state goes to onFailure with the state string as msg. So a wrong old password arrives in onFailure as "0", and the user sees a raw "0". The handler for 291 probably still inspects mResponse for a state, and a raw result there may no longer match what it expects. Setting mResponse to "1" keeps that path working. I should still check how the 291 branch reads it.

On failure I map msg "0" to "原密码错误" and pass every other message through unchanged. I considered routing digits through a parser, as ForgetActivity does. This screen only needs the one case. A test should cover three things: a wrong old password shows that toast, a correct one completes the change, and logging in with the new password then works.